The connected-apps test starts on the settings menu by building SettingsActivity directly with an "itemId" of "settings" extra. No member ever reaches the screen that way. A real member gets there from the home screen: they tap the More tab, then Settings, then the third-parties row. Because the test skips that path, a broken More tab or a missing Settings row would go unnoticed. The test should walk the same path a member takes, starting from the home screen. The other screens reached through settings and the More tab should be exercised the same way.

Right now partnerAppOpensWithTheIssuedTokenThenTheTrackerIsSelected builds SettingsActivity with a hand-made Intent carrying itemId "settings". It then waits until otherContainer has children and scans those rows for a textItemOther equal to menu_thirdparties. It clicks that row and builds ThirdPartiesActivity from shadowOf(menu).nextStartedActivity. So the entry into settings is never tested, and whatever the More tab adds to the extras is assumed rather than checked.

I want the test to open home and tap the More tab, which is the third item in MyWellnessNavigationView. From there it clicks the row titled menu_settings, takes the SettingsActivity that home started, clicks the third-parties row in it, and takes the ThirdPartiesActivity that settings started. MyFacilitiesActivityTest needs the same walk, and NewProfileActivityTest needs the More tab. MoreFragmentTest already taps the third tab inline. Copying the row search into each test would repeat it many times, so I'm putting small helpers into the shared testing file next to started and openTimetable. One opens the More tab and waits for the "homefragment_More" fragment to become visible. The other waits for the row with a given title under any view that holds otherContainer. That second helper works for both the More fragment and a settings activity's decorView. The third-parties test uses openHome("FendaVia").

One edge case: home may already have started activities on launch. If those are left in the queue, started(home, SettingsActivity) could read the wrong one. The More helper therefore drains nextStartedActivity before tapping the tab. The row lookup also has to wait for the rows to render, not just for the container to exist.

ReflectionFactory.release() stays first in the test, so the menu implementation is resolved fresh. The imports for Intent and LinearLayout go away. The test should pin down that each tap really starts the expected activity type. After that it should behave as before: the Fitbit row offers Connect once enough rows are present, and the chosen tracker is still stored afterwards.